The RF brand-list fragment still builds its DeviceControllerObject and BrandRecord entries through the old DeviceBase parsing call. The rest of the choose-list fragments now share a single JSON-to-object entry point. This fragment should use that same entry point so it stays consistent and keeps building after the old helper is gone.

In iCLICKChooseXiaoleiListFragment_rf there are two places that turn JSON into model objects with DeviceBase.parseAs. The first builds a DeviceControllerObject from apiResponse.body inside the success branch. That call sits in a try block, so any exception sets the code to -1. The second builds a BrandRecord from the jsonObject that is assembled from protocol_type, protocol_index and device_icon. The sibling fragments are moving from create and parseData onto DeviceBase.fromJson. I'll rename only the method at both call sites and leave the arguments and the BrandRecord cast as they are.

The existing error handling should keep working unchanged. That holds only if fromJson throws on bad input the way parseAs does, so I still need to check that, and also check that fromJson accepts both a raw body and a JSONObject. A test should cover two cases. A valid body should produce a populated DeviceControllerObject, and a malformed body should mark the response with code -1.